ZoomSdkManager fails to compile against the current DigitalSignageZakManager. The listener interface is now nested inside that manager, and its singleton is reached through an InstanceHolder. The SDK manager should build again and still register its auth-failure listener with the manager as before.

Today ZoomSdkManager imports DigitalSignageZakListener as a top-level type in us.zoom.business. In its private constructor it also calls DigitalSignageZakManager.getInstance().addListener(authFailureListener). Both references are out of step with the manager's current shape. The listener is nested as DigitalSignageZakManager.DigitalSignageZakListener, and the singleton is exposed through DigitalSignageZakManager.InstanceHolder.getInstance(). I am pointing the import at the nested type and routing the registration through InstanceHolder. Adding a forwarding getInstance() or a top-level alias on the manager would also work, but it would mean editing that class only to keep a stale call site alive.

Behaviour should stay the same. The constructor still adds ptAppListener to PTUI first and then registers authFailureListener once. The declaration of authFailureListener still needs a check to confirm it matches the nested interface's signatures. I also need to find any other callers of the old references. A test should confirm that constructing ZoomSdkManager leaves authFailureListener registered on the holder's single instance.